The web panels wrap many lambdas and method references in casts such as (SerializableSupplier & Serializable), (IModel & Serializable) and (SerializableFunction<…> & Serializable). Wicket's functional model and serializable function types are already serializable, so these casts add nothing. The raw ones also throw away generic types and cause unchecked warnings. The clutter makes simple label and list bindings hard to read and encourages copying the pattern. The panels should use plain lambdas and method references with their types intact, behave exactly as they do now, and still serialize with the page.

In PlayerStatsPanel, every model is built from a lambda or method reference behind an intersection cast. statsModel, the sessionScore label and the model returned by getStatsProp all go through LambdaModel.of with a (SerializableSupplier & Serializable) cast. The eight stats labels pass StatisticsCollector getters as (SerializableFunction<StatisticsCollector, Object> & Serializable). fieldHitsModel is a raw (IModel & Serializable) lambda. Other panels follow the same pattern: GameOverPanel, ContinueGamePanel, AboutPanel, NavBarPanel, and the username validator in LoginPanel.

These casts exist so the lambdas get serialized with the page. But SerializableSupplier and SerializableFunction already extend Serializable, and IModel is a functional interface that is itself serializable in the Wicket version we use. So "& Serializable" changes nothing at runtime. The raw IModel and SerializableSupplier casts also do harm: they drop the type argument, so the compiler reports unchecked conversions and stops checking that the lambda's result matches the declared model type. In LoginPanel the (IModel<String>) cast on Model.of("") is plainly redundant.

My fix is to delete the casts and let the target type drive inference. I considered keeping typed, non-raw casts such as (SerializableSupplier<StatisticsCollector>) for clarity, but the parameter and field types already give that information. Any leftover cast would suggest to the next reader that it is needed. Once the casts go, the java.io.Serializable import in PlayerStatsPanel is unused, and so is SerializableSupplier. SerializableFunction stays, because getStatsProp's parameter is still declared with it. It is that parameter type that keeps the captured function serializable, so I leave its Javadoc as it is.

The main risk is overload resolution once a bare lambda reaches an overloaded constructor or factory. Label has constructors taking a String, a Serializable and an IModel. A zero-argument lambda can only target a functional interface, so it has to pick the IModel one. ListView's List and IModel constructors resolve the same way. For LambdaModel.of, the call with a single supplier has one applicable overload, and I should confirm that the compiler agrees. The getters referenced in getStatsProp return mixed types, some probably primitive. As method references to a function returning Object they box exactly as they do today. I also need to check that statsModel's declared type lets the supplier lambda infer StatisticsCollector. Without that, statsModel.getObject().getFieldHits() in fieldHitsModel would stop compiling.

Behaviour must not change. No player still yields a null stats object, so the labels render empty and the field-hit list has no rows. fieldHitsModel still copies the map entries into a new ArrayList on every read. The captured variables stay the same: the player model, statsModel, and in GameOverPanel the effectively final rank and placements model. So whatever serialized before still serializes. In PlayerNamesTestPage the (IModel<…>) casts on the constructor arguments can go too, since PlayerNamesListPanel's parameter types supply the target types. The Label cast there goes for the same reason as above. The IModel import then becomes unused in that page, and in AboutPanel as well.

A test should render PlayerStatsPanel with WicketTester twice, once with a model holding a player and once with a model returning null. It should assert the sessionScore and stats labels in both cases and check that no field-hit rows appear when there is no player. It should then serialize the page, or run Wicket's serialization checker, to confirm that the plain lambdas and method references are still serializable. A build without new unchecked warnings in the touched panels also confirms that the raw casts are gone.